In the movements list, the causality column resolves the movement's causality code against the movement status table instead of the causality lists. Rows therefore show the wrong label or the raw code. The list should show the same causality label the movement detail screen already shows.

Right now MovementsAdapter calls cardDefault.getMovementsStatus(movement.getCausalityCode()). That looks the causality code up among statuses, which is the wrong table, so causality labels such as "Ritiro premio" or "Acquisto" probably never appear in the rows. The correct lookup already exists as findCausality, a private helper in MovementsDetailActivity. It gathers the assign, discharge, charge, correction and delete lists, then returns the first entry whose non-null code equals the given code, or null.

I'd rather not copy that helper into the adapter. I'll move it onto CardDefault as getCausality(String), next to getMovementsStatus and getCardRegisterType, so both screens share one lookup. The detail activity then drops its helper and its ArrayList import. The adapter's variable becomes a Causality, so any later use of it needs a look, and null must still fall back to the raw code. The cards test should check that the list shows the causality labels alongside the status.